APITransaction and KeyStoreUtil have small leftovers that make them harder to read. Two execute methods declare a `content` string that is never used. An XML variable is set to null and then assigned on the next line. Three keystore settings are copied into one-use locals before a single call. The money-string check trims into a temporary it uses only once. I want this noise gone, with no change in behaviour, so the signing and verification code is easier to review.

In `execute` and `executeForDemo`, `content` is initialised to an empty string and, as far as I can tell from these methods, never read, so I delete it. `verifySignData` and `KeyStoreUtil.verifySignDataXML` both write `XML xml = null;` and then assign `XML.readFrom(repContent)` on the next line. I fold that into one declaration. Where `APIConstance.serverCerFile`, `serverCerPwd` and `serverPublicKeyAlias` are copied into `jksPath`, `jksPathPwd` and `jksCertAlias` only to be passed to `getCertificate`, I pass the constants directly. That happens once in APITransaction and twice in KeyStoreUtil, and I clean up all three together so they stay consistent. The money check now parses `moneyString.trim()` directly, with the null guard still ahead of it.

The one real risk is argument order. `getCertificate` takes path, alias, password, while the locals were declared in the order path, password, alias. When inlining I have to map each constant to the right parameter, or the certificate lookup silently gets the wrong values. I leave the explanatory comments beside these calls as they are. Nothing else should change. Existing verification tests must still pass, and a check of the money helper should confirm that null gives false, a padded number gives true and non-numeric text gives false.